Sketch and thumbnail images are read from asset files into Drawables, but the input stream for each file is opened and then never closed. Every time the filter set loads, a handle per asset stays open until garbage collection, which wastes resources and can exhaust file handles. The images should load the same as today, with each stream closed once it has been read.

In ConstantFilters, both the sketch loader and the thumbnail loader walk the list `temp`. For each name they call `act.getAssets().open(...)` and pass the result straight into `Drawable.createFromStream`, so no reference to the stream is kept and it is never closed. The same thing happens with stickers and borders in the photo editor, so I want one consistent fix in every place assets are decoded. I'll wrap each open in a try-with-resources around its single createFromStream call. I won't use one outer try with a finally, because that would have to track many streams. Scoping it per iteration closes each stream right after decoding.

Each loop already sits inside a `catch (IOException e)`. A failure on open or close still lands there and is printed, so error handling stays the same. `thumb[0]` still comes from `R.drawable.filter_0`, and the index offset `i2 + 1` is kept. If a test is written, it should check that the sketch and thumb arrays still fill completely with non-null drawables in the same order.